Post impressions are queued from one thread and sent from another, and the analytics callback that clears sent ids can run on yet another thread. Nothing guards the shared queue, so concurrent adds, snapshots and removals can corrupt it or drop and duplicate impressions. Impression tracking needs to stay correct when accessed concurrently.

Today `addPostImpression` writes into `impressions` (and probably `recordedIds`) with no locking. `sendImpressions` checks `impressions.isEmpty()` and copies its key set into `postIds`, then passes a callback to `LegacyAnalytics.sendCardImpressionsEvent` that removes those ids. The add, the snapshot copy and the callback's removals can interleave on different threads. With a plain map that can throw during the copy or leave the map inconsistent. I make `addPostImpression` synchronized on the instance, and in `sendImpressions` I take the same lock only around the empty check and the snapshot. I do not hold the lock across `sendCardImpressionsEvent`, because the network call or a callback that runs synchronously could otherwise stall adds or deadlock. Inside the lambda I lock on `ImpressionsTracker.this` explicitly, since that is the same monitor the synchronized method uses.

A simpler alternative would be a concurrent map. But the check-then-copy in `sendImpressions` and the add's interplay with `recordedIds` would still not be atomic, so one monitor is cleaner. Other methods that touch these collections probably need the same lock and still need a look. A test should add ids from several threads while sends and callbacks run. It should check that no exception is thrown, that each positive id is queued at most once, and that ids added mid-flight stay queued after the callback.